The view-binding code in AddAccountFragment_ carries redundant casts, such as casting findViewById results to View and re-casting an already typed AdapterView local, plus an unclear temporary name. Clean this up so it reads plainly, without changing which views are bound or how list clicks behave.

In afterSetContentView_, the worker field is assigned from findViewById wrapped in a cast to View. That cast adds nothing, because the lookup already returns a View. Further down, the list block declares a local named tmpView, already typed as AdapterView<?>, and then casts it to AdapterView<?> a second time before calling setOnItemClickListener. I'm dropping the worker cast, renaming tmpView to view and calling setOnItemClickListener on it directly. I'm keeping the casts for ProgressBar, ListView and the initial AdapterView lookup, because those narrow the type.

The listener still has a parameter named view. It shadows the new local inside onItemClick, but that method body only uses position, so nothing resolves differently. The null guard stays, so layouts without R.id.list are still skipped. Behaviour should be unchanged. A test only needs to confirm that clicking a list row still calls onProviderRecordClicked with that row's position, and that a layout missing the list doesn't crash.